Tapping an entry in the item menu can pick the wrong entry when the list is long. The rows are drawn at one spacing, but taps are mapped to rows at another. The error grows with each row, so entries near the top seem fine while lower ones are off. A tap should always choose the entry drawn under the finger, however far down the list it is.

GameScreen has two row heights: lineHeight at 16 and rowHeight at 20. Going by the field comments, GameCanvas uses lineHeight (plus the menu's itemHeight) as the step for the menu rows it draws, while ItemMenu uses rowHeight to work out which row a tap hit. Each row therefore adds 4 pixels of drift between what is drawn and what is hit-tested. The current test has only two entries, A and B, and computes its tap point from rowHeight. That matches the hit-testing rather than the drawing, and with two rows the drift is too small to show, so the test passes despite the bug.

I'll make lineHeight start from rowHeight so both paths use the same spacing. That is smaller than switching every reader to one field, and it keeps the name the chat field also reads. One caveat: lineHeight only copies the value once, when the class loads. If something assigns rowHeight later, the two can drift apart again, so the writers probably need a look. The test should build ten entries and take its step from lineHeight, the spacing GameCanvas draws at. It should then tap the middle of row 6 and assert that the first tap selects 6. The second tap should run that entry's command, and the menu should close.